When connecting fails, for example because the server is unreachable, the application writes a SEVERE log entry with a full stack trace even though it already handles the failure by unselecting the connect toggle. This clutters the console and logs for an ordinary, expected condition. The connect failure should be handled quietly.

In PanelMain, two handlers start the connection thread through Factory.getThreadConnect().start() and, on success, set the toggle's tooltip to the Disconnect text with BIND_CONNECT. Each wraps that in a catch of Exception. The catch logs the exception at Level.SEVERE with a null message, then calls jToggleButtonConnect.setSelected(false). The reset is the real handling: the button returns to its disconnected state. The log call adds only a stack trace without context, and it appears every time a user tries to connect and it fails. That is a normal runtime event, not a program fault.

I am removing the logger call from both catch blocks and keeping setSelected(false). I am not lowering the level to something like FINE, because the failure is expected and the button already shows the result. Both paths have to stay in step. I still need to check whether Logger and Level are used anywhere else in the file, or whether those imports become unused. A test should check that a failed start leaves the toggle unselected and writes no SEVERE record.